Tapping the close icon on a photo in the review photo strip should tell the review screen which photo was picked. Right now the adapter and its Java click listener do not fit together: the listener cannot get at the adapter's callback or its photo ids. A few calls in the adapter also do not match the helpers and views they use. The strip needs to build and report the right id again.

The adapter keeps its `ReviewIdListener` in a private `callback` and its photo ids in `keys`. `HolderClickListener` is a Java class. On a click it calls static `ReviewPhotosAdapter.getListener(adapter)` and `getPhotoIds(adapter)`, then looks up the id at `holder.getAdapterPosition()`. Neither static exists yet, so it cannot compile. I'll add a companion object with two `@JvmStatic` functions. One returns `adapter.callback` and the other returns `adapter.keys` as `List<Long>`. I considered making `callback` non-private, but Java sees `internal` members under unclear names, and I'd rather not widen the property itself. A static accessor gives Java clean call sites. The listener also has to call `onReviewIdSelected`, which is probably the method name on `ReviewIdListener`; this needs checking.

Two more calls in `onBindViewHolder` and `onCreateViewHolder` need to match their targets. The upload image's `ireId` likely has a setter that Kotlin cannot use as a property, so I'll call `setIreId` directly. The layout inflater helper is now `HelperUtils.inflaterFor(parent, "parent")`; its second argument is probably a name used when checking the parent. A test should bind a few photos, click the close icon on one bound holder, and check that the listener gets that position's id from `keys`.